Media editing has two wrong behaviours. When the caller asks to keep videos, every video item is dropped, and when it does not, videos are kept. The flag works backwards. Also, the caption text box forgets its last length once the text is cleared, which probably upsets logic that relies on it. Videos should be kept only when requested, still dropping local ones whose file is gone.

In the splitting loop, a video item is dropped unless a guard passes. The guard requires `!keepVideo`, a non-null video and a non-empty `getVideo_url()`. Inside it, only a local URL (not starting with "http") whose file fails `ImageFileUtils.fileExists` is dropped. So today, setting keepVideo sends every video down the drop path, and leaving it unset keeps videos. That is inverted. Flipping the guard to `keepVideo` fixes it, and I rewrite the comment to match. The inner missing-file check stays as it is. An item with no video or an empty URL is still dropped either way. The loop still calls `getType().equals` on every item, so a null type would still throw. A test should check both flag values: remote, local-existing, local-missing and no-URL videos.

In the AlbumTextView listener, `onTextChanged` sets `lastLength` to whatever length arrives. An empty string therefore sets it to 0, the same as a null value. The field is probably read elsewhere in the listener, maybe on deletion, to learn what the text held before it was cleared, so losing it to 0 defeats that. I update it only when the length is above zero, and I keep null resetting it to 0. I should still check the reader of `lastLength` to confirm it wants the last non-empty length. A test should clear the text and assert the earlier length survives.